The fragment and view code is cluttered with boilerplate that newer tooling flags. It uses explicit casts on view lookups that are now redundant, plus throwaway local variables in factory methods. We want the same behaviour with leaner, warning-free code, applied consistently across the fragments, the activity and the custom views.

In HotFragment, newInstance creates a local HotFragment only to return it on the next line. onCreateView casts the results of rootView.findViewById to ViewPager and TabLayout. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. Lint and the IDE flag them, as they flag the pointless local. The fix is to return the new instance directly and drop the casts. Behaviour stays the same: the rootView==null guard, the layout that gets inflated and the getPoboListData call are all unchanged. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it.

The same pattern repeats elsewhere, so I'm cleaning it up consistently. That covers AllMoviesFragment, AboutFragment, MainActivity, PoboListFragment and the LIvesView lookups. It also includes small tidy-ups in those files: the unused null initializer on url, and renaming info1. There is no new logic to test. A build plus a smoke check that the tabs and pager still bind is enough.